In the car sub-series screen, when the selected series returns no child series (an empty or null list), the right-hand list keeps showing the previous series' entries even though they no longer match anything. The list should reflect the current result, including showing nothing when there are no children. Separately, the "全部" (all) row sometimes inherits the background and letter-index markers of a recycled row. It should always display cleanly.

Right now loadChild rebuilds brandall from getLastSerial, but it only calls setAdapter1 when brandall is non-empty. An empty or null result therefore leaves the old adapter1 bound to the stale list while brandall itself is empty. The rows on screen then come from the previous series, and clicks on them fall through the size checks. I could add an else branch that clears the adapter. Calling setAdapter1(brandall) unconditionally is simpler, though. It builds a fresh CarTypezzAdapter over whatever brandall holds, empty or not, so the display and the data stay in sync. The comment above loadChild needs updating to say the right list now gets an empty brandall rather than keeping the old adapter.

In getView, the isshowall branch sets "全部" at position 0 and returns early. It never resets zhengti_layout's background or hides the alpha and al views, so a recycled convertView can carry another row's styling. I'll set the white background and hide both views there. A test should cover two things. Loading a series with no children must empty the list. Scrolling must not leak styling onto row 0.